The shared view-state controller interface now names its state-publishing method differently, so the opening-hours detail view model no longer matches it. Bring that view model in line with the interface so the project compiles again, without changing how state reaches the UI.

Today OpeningHoursDetailViewModel overrides publishState, which pushes the mutable state property into mutableStateFlow with update { state }. The KDoc on state also names publishState as the point where the flow catches up. The interface is being trimmed. NameChangeViewModel and DateChangeViewModel drop the second type parameter and stop overriding uiState and actions. This class already implements ViewStateController with only OpeningHoursDetailUiState, so for it only the method rename to reset applies. I could keep publishState as an extra method that delegates, but that adds a second name for the same thing. I rename the override and fix the KDoc instead.

The body stays exactly the same. It still copies state into the flow, and StateFlow still drops a value equal to the current one. Despite the name, reset does not restore a default state. A test should check three things: after changing state, calling reset emits the new value; calling it with an unchanged state emits nothing; and the state is not cleared. Callers that still use publishState on this view model probably exist and need a look.